In the compose screen, the link's interaction source is created anew on every recomposition instead of persisting across recompositions. Press and hover state on the link gets lost, and any lambda keyed on that source is rebuilt needlessly. The interaction source should stay stable for the lifetime of the composition.

Right now `linkInteraction` is built with a bare `e0_2()` call in the composable body, just before the `composerImpl.V(-1121972538)` group begins. Every recomposition therefore produces a fresh instance. Whatever holds it, such as the clickable or indication on the link, sees a different object each pass, so in-flight press state is dropped and anything that compares or keys on it is invalidated. The existing comment about `or` already notes that the click lambda is rebuilt more often than necessary.

The fix is to do what `remember` does, in the same manual style as the surrounding slot-table code. Inside the group I read the slot with `composerImpl.L()`. If it equals `empty`, I create the `e0_2` and store it with `composerImpl.f0`, then cast the result back to `e0_2`. I place the slot read after `V(...)` so it belongs to that group and keeps a stable position. I probably need to confirm that the matching group end is still balanced and that the slot order is consistent with other remembered values in that group. A test should check that the interaction source instance stays the same across recompositions.